In DbOperation, getQuestionArtist names its parameter lastQID2, a leftover suffix that hints at a second variant that doesn't exist. Naming across the project is being cleaned up so the code reads clearly, and this parameter should get a plain, descriptive name. Behavior must stay the same.

getQuestionArtist takes the list of question ids already asked. It joins them with commas into the notin string, which then keeps those ids out of the next artist question. The "2" on lastQID2 carries no meaning. The sibling getQuestion, which the doc comment describes as the same method with other columns, probably already uses a plainer name, so I'll rename the parameter to lastQID to match it. This fits the other renames going in alongside: buttons2 becomes mode_buttons, applicationContext becomes context, the loop variables Itf and Oid become id, and showRandomInteger becomes getRandomInteger.

The rename is local to the method. I need to update the size check, the for-each loop and the comparison that decides where commas go. Java callers pass arguments by position, so no call site changes. The empty-list case and the comma placement stay the same, and no test logic has to change.